Loading saved sessions is too harsh on the profiles file. When a line has a non-numeric port, every profile after it silently disappears from the list. Profiles with host "local" and port 0 are removed at startup, and the file is rewritten behind the user's back. A bad line should cost only that line. Every other profile, local ones included, should load, and the file should stay as the user left it. Separately, a failed save currently vanishes without a word. The user should be told that sessions could not be saved.

The loader splits each line on tabs with a -1 limit and skips lines with fewer than 5 fields. It calls Integer.parseInt on the port inside the one try that wraps the whole reader. A port like "port" therefore throws out of the loop, the outer catch swallows it, and whatever was parsed so far is returned. In the test file that means "Never" is lost along with "Bad". On top of that, the frame's startup drops any profile with port 0 and host "local" and rewrites the file when it removed something. That turns a harmless saved entry into data loss and silently changes the file's contents.

I'll wrap just the SessionProfile construction in a try that catches NumberFormatException, so a bad port skips that line and the loop carries on. Catching per line is better than widening the outer catch, which would still end the read. I'll also take out the startup filter and its rewrite, so loading never writes the file. The save path currently ignores IOException. I'll show an error dialog that includes the exception message instead. Nothing mentions bad lines at load time, so no save happens then, but the next save rewrites the whole file from the loaded profiles and quietly drops them.

The test should pin down the order and contents: Web, Local, Db, Never. Db must keep its key and jump host at index 2. The file must be byte-for-byte the string that was written, which proves no rewrite happened. The comments near the loader and the constructor need updating to match. The ANSI reset case in the tools tests is unrelated work going in alongside this.